Double-tap protection on buttons is spread across several look-alike helpers: AppUtils.setOnSingleClickListener in two packages, StringUtils.setOnSingleClickListener, ViewUtils.setSafeOnClickListener and CommonUtils.setOnSafeClickListener. Screens should use one shared debounced-click call instead, so that behaviour is consistent and easy to find. The tax document filter dialog's submit button is one place to move over.

In this dialog, onViewCreated sets up the submit button with AppUtils.setOnSingleClickListener(binding.btnSubmit, SubmitClickListener(4, this)). The reset button uses a plain setOnClickListener with ButtonClickListener(20, this). Other screens use helpers from StringUtils, ViewUtils and CommonUtils that do the same job under different names. I'm pointing all of them at the shared throttledClick extension in com.base.app.Utils. The listener classes such as SubmitClickListener carry the real logic, so I keep them and call their onClick(it) from inside the lambda. That keeps the change mechanical and leaves the handlers alone. Rewriting them as lambdas would grow the change for no gain. I leave the reset button as it is. It was never debounced, and changing that is a separate decision.

Once util.AppUtils is swapped for the throttledClick import, this file probably has no other use of it. Subclasses such as TaxInvoiceFilterDialog and the other dialogs and activities need the same swap, and the old helpers can be deleted once nothing calls them. A test should check two things: one tap on btnSubmit reaches SubmitClickListener once, and a quick second tap is dropped. I'm assuming throttledClick drops fast repeats the way the old helper did. That needs a look before relying on it.